The fix-record comment screen and the mine-section comment screen each carry their own copy of the code that posts feedback to the fix-feedback endpoint, shows "评价成功", closes the page and broadcasts the refresh event. I want one shared implementation so both screens behave identically and stay in sync.

Today FixCommentActivity has a private instance method feedback(json). It posts to SystemApi.fixFeedback() tagged with the activity, wraps the call in a DialogCallback built from mActivity, and on success shows the toast. After a 500 ms delay it finishes the page and posts CommonEvent("FIX_RECODE_COMMENT"). CommentActivity repeats the same OkGo chain inline, differing only in which activity it finishes. Since the only coupling is to the hosting activity, I'll make feedback public static and take a BaseActivity parameter. That activity is used for the tag, the DialogCallback, showToast and finish. CommentActivity then calls FixCommentActivity.feedback(this, json) and drops its now-unused imports: Handler, SystemApi, CommonEvent, DialogCallback, OkGo and EventBus. A shared helper class would be tidier, but keeping the method where it already lives is the smaller move.

showToast must be reachable from outside the class. That probably holds, but I still need to check its visibility in BaseActivity. The 500 ms delayed finish and the event string have to stay the same for both callers. A test should confirm that either screen posts the JSON, then finishes itself, not some other activity, and emits FIX_RECODE_COMMENT.